Across the app's views, adapters, dialogs and activities, every `findViewById` result is still explicitly cast to its widget type, e.g. `(TextView)`, `(RelativeLayout)`, `(ImageButton)`. These casts are redundant noise and are typically flagged by lint. The view lookup code should read cleanly without the casts, and behaviour must stay exactly the same.

In the kiosk grid adapter's view holder, `bindWithView` looks up the root and poster `RelativeLayout`s, the name and date `TextView`s, the `ProgressBar`, and two `ImageView`s. Each lookup casts the `findViewById` result to the field's type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant. I'll confirm the compile SDK before relying on inference.

I'm dropping the casts instead of reworking the lookups into something like view binding, because that would be a much larger change for a cleanup. Behaviour is unchanged. A wrong layout type would still throw `ClassCastException`, now at the implicit cast at the assignment. Existing null checks, such as those on `bClose`, `bNext` and `tv`, still behave the same. The same edit applies to the other classes using the pattern: the dialogs, `SubscriptionsAdapter`, `KioskMenuAdapter`, the web browser activity and webview, and `MoreInfoActivity`. Some call sites, such as the `FrameLayout` cast on `inflate` and the plain `View divider` lookup, stay as they are. No new test is needed. A build plus a quick run through the kiosk grid and the dialogs should confirm that views still bind.